Several screens have no server calls to talk to. The restaurant list, the menu item detail, putting a voucher on an order at checkout or taking it off, sending the photo of a bank transfer for a restaurant order, and withdrawing from a garvonex auction cannot reach the backend. The voucher detail call also seems to use a path and verb the backend does not answer. Every request the app declares should reach a route the backend actually serves, so that these screens load and act instead of failing with "page not found" or a wrong-method error.

Today the API interface declares `elmeRel` as a POST to `voucher/{id}/tukar`. Its name and its `ElmeRelResponse` result point to fetching a single voucher, and probably the backend serves that as a GET on `voucher/{id}`, not as a POST to a "tukar" sub-path. So I switch it to `@GET("voucher/{id}")` and keep the signature, so callers do not change. The interface has nothing for the restaurant list, a menu item, voucher apply and remove on the keranjang, transfer-proof upload, or cancelling an auction entry. The new coroutines for checkout and transfer, and the new BuktiTransferActivity, need those calls.

I model each call on the server's shape rather than reusing near neighbours. Apply is a form POST with a `voucher_id` field, and remove is a DELETE on the same `keranjang/{id}/voucher` path. Both return `KeranjangResponse`, so the checkout screen can show the new totals straight away. The upload is multipart, with `payment_id` sent as a `RequestBody` part next to the file part. Withdrawal is a POST to `garvonex/{id}/batal` that returns `DefaultResponse`, as the upload also does.

The backend replacement has to serve every one of these routes with matching verbs. A test should go through each HTTP-annotated method on ApiServiceServer by reflection. It replaces the path parameters with 1, sends an empty body for POST and PUT and none for GET and DELETE, and checks two things without a token: the reply is never 405, and it is never "Halaman tidak ditemukan". That check would have caught the old voucher path, and it will catch any future route that drifts from the backend.